This background-task coroutine class no longer lines up with the code around it. The callback and base-class methods it overrides, the way it reaches the catalog database from an activity, the activity's content-type field, the content-type code lookup, and the live-item query helper have all settled on different names or entry points. As a result the class does not build against the rest of the project. It should match those current names so the search screen, detail screen, home screen, activation screen and live-channel lists can run their background work again, with every state behaving exactly as before.

The class is one coroutine that runs eight tasks, chosen by the `state` byte. A caller enters through `invokeCoroutine`. That method builds a copy through `createCoroutine` and then runs `invokeSuspend` on the copy. States 1, 3 and 5 throw away the result and return the unit value, and the other states pass the result through. Inside `invokeSuspend` the code reaches the database through `activity.getDatabaseHelper()`, reads the content type from `activity.contentType`, resolves type codes with `ContentTypeLookup.fromCode`, and runs the live-list queries through `CatalogDatabase.queryItems`.

The problem is that these names no longer match what the surrounding code provides. The methods marked `@Override` are probably now declared as `invoke` and `create` on `BinaryCallback` or `TaggedNode`. Database access from an activity probably goes through a static `CatalogDatabase.obtain(activity)` and no longer through a per-activity getter. The content-type field is probably `tipo`. The uninitialized-property guard already reports "tipo", which fits that name better than `contentType` ever did. The code lookup probably lives on `ContentType` itself, and the list query is `CatalogDatabase.query`. I still need to open each of those declarations to confirm the exact signatures before I rely on them.

I'll rename the two overrides rather than add forwarding methods under the old names. The `@Override` annotations make the mismatch a hard error, and leaving bridges in place would keep two spellings alive in the one place where `invoke`, `create` and `invokeSuspend` have to agree on what each state means. For the same reason I'll update the class comment, the `state` and argument field comments, the note inside state 5 and the state-2 constructor comment, so the prose names the methods that actually exist.

Everything else stays the same. The argument casts, the `getClass()` null checks, the negated `Intrinsics.areEqual(..., true)` passed to `setMovieWatched`, the trailing 56 passed to the query, and the rule that only state 2 keeps the value handed to create all remain untouched. The one other edit is the cast in state 5. In both `create` and `invokeSuspend` I'll write `android.view.View` in full where it was `View`. Probably another `View` type is now visible to this file, and the full name removes the ambiguity without touching the imports. Why the clash appears is unclear to me, so I'll check the imports while I'm in the file.

Some edge cases need care. State 5 receives an `AvisoInfo` instead of a scope, and it has to keep reaching `create` without storing that value. In state 2 a null `tipo` must still end in the uninitialized-property exception, and the surrounding catch still turns that into the empty string. In state 6 the preloaded-list branch skips the query completely, so the renamed query only runs when no list was preloaded. Any other callers of the old method names elsewhere in the project will need the same update, and I'll search for them.

A test should build each state, call `invoke` with a suitable value, and assert three things. First, the copy carries the same state and arguments. Second, states 1, 3 and 5 return the unit value. Third, state 2 ends up with the scope as its host. For state 1 it should check that the watched flag passed on is true when `arg3` is false or null, and false when it is true. For the two live-list states it should check that the query gets the list name or id, `ContentType.VIVO`, the filter and 56. That pins down the arguments so the rename cannot quietly change them.